The Category tab's fragment is named CategoryActivity even though it is a Fragment. Another, unrelated class, the API 31+ splash helper, has the same simple name. That misleads readers and makes imports ambiguous. The tab class should be named for what it is.

Today HomePagerAdapter builds page 2 from ui.CategoryActivity, which extends Fragment and shows the categories and a row of colours. Another class, Q.CategoryActivity, extends SplashHelper and is the splash helper SplashAPIActivity uses from API 31 on. Two unrelated classes share a name that fits neither, so anyone reading the pager or the splash code has to check which package an import comes from. The fix is to rename both. The tab becomes CategoryFragment, since it is a Fragment. The helper becomes SplashHelper31, since it is the SplashHelper subclass for S and up. Renaming only one would still leave a misleading "Activity" name behind.

This is a pure rename with no change in behaviour. The pager mapping for positions 1, 2 and 4 and the DESKTOP argument stay as they are. The files that must follow are:
- the pager import and the `when` branch;
- the `this@` label in the fragment's callback;
- ViewBindingFactory's cast and comment for kind 0;
- SplashAPIActivity's import, construction and comment;
- ViewBindingFactoryTest's fragment list.

That test should keep proving that CategoryFragment pairs with CategoryBinding and that all of its views bind.